The feedback adapters and the feedback container activity still cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(Spinner)` and `(ListView)`. On current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In the dropdown adapter, both the dropdown-view path and the normal view path call `holder.setOptionTextView((TextView) x.findViewById(R.id.dropdown_item_text))`. This happens once in the `i == 0` placeholder branch and once for the real answer rows. The placeholder branch then sets `firstItemText()` or `R.string.ChooseText` on `holder.optionTextView`. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer `TextView` from the setter's parameter type. That makes the explicit cast redundant. The same pattern appears in the other feedback adapters, with `setImageView`, `setQuestionTextView` and `setSpinner`. It also appears in direct field assignments such as `baseViewHolder.questionTextView = view.findViewById(...)` and `listView = findViewById(...)` in the container activity.

I am dropping the casts everywhere in one sweep rather than suppressing the lint warning. Inference only works when the target type is clear, meaning an assignment or a non-overloaded setter parameter. If any setter is overloaded for different view types, or the result is used in a chained call, the cast has to stay. I still need to check the holder setters for that. Runtime behaviour is the same, because a wrong layout id would still fail with a `ClassCastException` at the same point. That means compiling against the current SDK is the main check. A quick UI smoke test of the dropdown placeholder text and the answer rows should confirm nothing shifted.